Opening a book from the shelf or a detail screen currently lands on a placeholder screen that shows only the book's name, because the reader is not built yet. Readers need an actual reader: a screen that loads the chosen book and shows its chapters as pages, with a menu and dialogs around them. This is the core of the app, and everything that opens a book depends on it.

Today the reader class extends PlainActivity and does nothing beyond the companion helpers. Those helpers start it with "bookUrl", "bookName" and "entrance" extras, and the plain screen just names the book. I want it to become a real view-model activity: it should inflate the book-read layout, which holds the page view, the included read menu and the ad frames, and it should own a ReadBookViewModel. I am putting the binding and view-model plumbing, plus the whole-book caching entry point, into a ReadBookBaseActivity. That keeps the concrete activity focused on reading, and the caching and ad-related pieces can be overridden or grow there. I am keeping the openActivity signatures as they are, so callers don't need to change.

On creation I read the "bookUrl" extra, falling back to an empty string, and look the book up through App.db.bookDao. I store the result in ReadBook.book, the shared reading state, and put its name in the menu title. The lookup can return null, for example when the URL is missing or stale. In that case the title stays empty rather than crashing, since I use a safe call. The view model's cacheBook is still an empty stub for now.

A test should check that opening with a known bookUrl sets ReadBook.book and shows its name in the title, and that an unknown URL does not crash.